Tapping the host's own tile in the co-host grid sometimes opens the mute-and-kick sheet, as if the host were a co-host, when it should open the local settings sheet. This lets the host act on themselves. Only real co-hosts other than the host should get the mute and kick actions.

Right now the branch in StreamCameraFragment compares entry.userId against the userId of the user that LiveStreamUserResolver.resolveUser returns for streamInitModel. But the grid identifies the host's own tile by RTC uid, not by userId. When it has no real id yet, it uses a placeholder of -1. So the host's tile can carry a userId that doesn't match, or a placeholder entry, and it slips into the co-host path. The cause is comparing the wrong identifier. I'll switch the check to entry.uid and compare it against the resolved user's uid. I'll also treat uid -1 as the host, so both ways the grid names the host fall through to the local settings sheet.

A null entry still goes to settings, as it does today. If streamInitModel is null, the comparison is against null, so any non -1 entry counts as a co-host. That is probably acceptable, but it's worth a look. I should confirm the resolved user exposes a uid of the same type as the entry's uid. A test should cover three taps: a tile with uid -1, a tile with the host's RTC uid, and a tile with another co-host's uid. It should check that only the last one fills creationActions with mute and kick.